Every server-call callback in the app checks success by comparing against the literal 200. Success detection should instead rely on one shared definition of the success code. That way it reads clearly and can be changed in one place if the backend's convention ever moves.

This file has three VolleyCallback callbacks, and each tests `code == 200` before acting. Two store the returned token, and one of those then calls `uploadRequest`. The third calls `setResult(998)` and `finish()`. The same bare 200 appears across many activities and pagers, such as BaseListPager, BaseLoadingPager, GoodsDetailAty and UserInfoAty. The number is a backend status convention, so it should be named once. It should not stay scattered as a magic literal. I'll compare against `Constant.LOAD_SUCCESS_CODE`, since `Constant` already holds the request URLs and action names.

This is meant as a pure rename, so behaviour must not change. The constant has to equal 200, and it must be a compile-time int so the `==` comparisons stay the same. I'm leaving other literal codes alone, such as 1453/1458 in GoodsDetailAty and 998 here. Any file that doesn't yet import `Constant` needs the import, as BaseLoadingPager does. A quick check should confirm the constant's value and that no 200 comparisons are left.